In the settle-game screen, the grid's press-highlight selector is built from a bare color literal 0, and readers have to know that 0 means fully transparent. The same magic numbers appear across the UI code. They should read as named colors so the intent is obvious without comments, and behavior should not change.

In SettleGameFragment there are two branches that build the SettleGameAdapter and attach it to gridView. One runs when a game list exists, the other when the list is empty and a placeholder GuildGameInfo is added. Both call setSelector with a ColorDrawable of 0. The only clue to its purpose is the Chinese comment "去掉按压效果" (remove the press effect). The 0 works because it is ARGB zero, fully transparent, but nothing in the call says so. I'll replace it in both places with Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the drawable and the highlight behave exactly as before.

I'm not changing the approach, for example by setting the selector in XML or sharing a helper. The same cleanup is going into other views and dialogs in this pass (0 becomes TRANSPARENT, -1 becomes WHITE), and the smallest consistent edit keeps the risk low. There is no real edge case. The behavior can only change if a value is mistyped, so a review or a visual check that pressing a grid cell still shows no highlight is enough.